In the member search dialog, tapping a name can report a different member than the one tapped. This happens when another instance of the dialog has been created since this one's list was built. The tapped row should always select the member shown on that row.

Right now `members` is a static list that every `newInstance` call replaces. The adapter takes its data from that list when the view is created. `onItemClick`, though, reads `members.get(i)` at click time, so it looks at whatever the latest `newInstance` stored. If a second dialog instance is created while the first is still showing, the first one's adapter holds the old list while `members` points at the new one. A click then maps position `i` into the wrong list. That gives a wrong member, or an out-of-range error if the new list is shorter.

The fix is to resolve the click through `adapterView.getItemAtPosition(i)`, which returns the item from the adapter that was actually bound. I cast it to `Consumer`, which assumes the adapter's items are `Consumer` objects; I need to check the adapter setup to confirm that. I'm keeping the static field and only correcting its comment so it no longer claims the clicked item comes from the latest call. Making `members` per-instance would be cleaner, but that is a larger change. A test should show the dialog with list A, then call `newInstance` with a different list B, click a row, and check that the listener receives the member from list A.